The rules-engine steps still take the story as the `Story2` interface. That name is unclear and out of step with the rest of the interfaces package. Every step type (threshold checks, gates, presentation steps) should accept the story through the properly named `IStory` interface, so the step API reads consistently and future steps build against one clear contract.

Today every step is written against `Story2`. This includes `BaseStep.run`, the abstract `ThresholdStep.currentValue`, and overrides such as `CheckLaunchCountStep.currentValue`, which returns `story.getLaunchCount()`. The `Story2` name says nothing about its role. The intended interface is `IStory` in the same `rulesEngine.interfaces` package. The fix is to move the step hierarchy onto `IStory` directly. Keeping a typealias would leave two names for one contract.

Each override has to change along with its base signature, or Kotlin will reject it as not overriding anything. That means `BaseStep` and `ThresholdStep` first, then every subclass, including private helpers like `comparisonValue` in `CheckDaysElapsedStep`. `IStory` has to expose everything the steps read: `getLaunchCount`, `getPageViews` and `significantEvents`. Callers that pass a story into `run` probably need updating too, and I still need to check them. No behaviour should change. A compile, plus the existing step tests run against an `IStory` fake, should show that thresholds still compare the same values.